The navigate-option callbacks in RouteHandler refer to builder types under `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. These are probably not the types the project's navigation layer actually passes to these callbacks or lets them construct, so this code and the sibling navigation helpers do not line up with the builders in use. I want every callback to work against the real options and pop-up builder types so the module builds again. Each route must keep exactly the same pop-up, inclusive, save-state and restore-state behaviour, because a slip here quietly changes back-stack handling.

RouteHandler's `a` method switches on `this.index`. In each of cases 0 to 3 it casts the incoming object to a navigate options builder and null-checks it through `E6.k_2.g` with the "$this$navigate" label. It then sets `d` to the id of the start destination found through `androidx.navigation.NavGraph.b(navController.l())`, and sets `f` to false. Next it creates a fresh pop-up builder and copies that builder's `a` into `f` and its `b` into `g`, then sets `c` to false. Cases 0 and 1 set the pop-up builder's `a` to true and `b` to false. Cases 2 and 3 set only `b` to true, so `f` ends up with whatever `a` holds by default.

The trouble is the two type names. The cast target and the constructed class are written as `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. The fields these callbacks read and write are `a`, `b`, `c`, `d`, `f` and `g`, and those belong to the builder types in package `E2`: `M_2` for navigate options and `Z_2` for the pop-up builder. So I change the cast and the local type to `E2.M_2` in each case, and construct `E2.Z_2` instead. Nothing else in the bodies changes. `androidx.navigation.NavGraph.u`, `NavGraph.b(...)`, `navController.l()` and the field assignments stay as they are.

The code offers another route. I could add small classes under the androidx names that wrap or extend the `E2` builders. I am not doing that, because it would put a second type between the callback and the object it receives, and the casts would still fail at runtime unless the caller passed the wrapper. Switching to fully qualified `E2` names matches how this file already spells out `E6.k_2` and `D6.d_2`, and it keeps the change local. The sibling NavigationHandler uses imports instead, and that is fine there because it already imports the rest of what it uses.

The main edge case is behaviour, not compilation. Cases 2 and 3 rely on `Z_2`'s default value for `a` when they copy it into `f`. A related comment in NavigationHandler says that in this path the start destination stays and state is saved. I have to keep those cases free of any explicit `a` assignment, so the default still governs. The early `f = false`, which is overwritten a few lines later, also stays as it is, so the sequence of writes is unchanged.

The other callbacks that touch these builders need the same retyping, or the project stays half-converted. These include NavRouteConfigurer's popUpTo and navigate kinds, NavigationHandler's cases, and NavBuilderAction's `$this$navArgument` casts, which move to `E2.h_2`. I should also search the project for any remaining references to the old androidx builder names.

A test should call each index from 0 to 3 with a fresh `E2.M_2` and a NavController whose graph has a known start destination. It should check that `d` equals that destination's id and that `c` is false. For indices 0 and 1 it should expect `f` true and `g` false. For indices 2 and 3 it should expect `g` true and `f` equal to a new `Z_2`'s default `a`. It should also confirm that passing null hits the "$this$navigate" check.